A static helper class that many activities use to show and hide the soft keyboard, read fields from server JSON answers, get the Android ID and save avatar bitmaps is named `i0`. The name tells a reader nothing. Call sites like the password-change screen's `i0.jsonInt(json, "errno", -1)` check are hard to follow and hard to search for. The class should have a descriptive name that says it is a general app helper. Every caller should use that name, and behaviour must not change. The JSON-reading helpers should also get tests, so the server-answer parsing the screens depend on stays fixed.

In `SetChangePWDActivity`, `i0` hides the keyboard before the password-change request and, on EMUI with SDK 28 or later, inside `showMessage`. It also reads `errno` and `content` from the server reply. `ChangePwdClickListener` also hides the keyboard, and `UserDetailActivity` and `UserDetailActivity5` call more of its methods: `showKeyboard`, `getAndroidId` (sent as the "oaid" param), `parseJson`, `jsonString` and `saveNewAvatar`. The helpers themselves seem fine. The only problem is that the name `i0` is meaningless, so I am renaming the class to `AppHelper` and leaving its methods alone.

I am keeping the class in `com.google.android.gms.internal`. Moving it to another package would change every import line again and might clash with other code in that package, which I would have to check. Renaming alone keeps the change mechanical. I am also not leaving a forwarding `i0` alias, because two names for the same helpers would bring back the confusion. That means every import and call site has to switch at once, or the build breaks. Besides the activities, I still need to check ProGuard/R8 keep rules, any reflection, and manifest or resource references that might name `i0` as a string, since the compiler will not catch those. Signatures, arguments and defaults stay exactly the same, for example -1 for a missing `errno`. So the success check `== 0` and the "两次输入密码不一致" and network-failure paths behave as before.

The test should live in the same package so it covers the renamed class directly. I plan a Robolectric test, since `org.json` needs the Android runtime. It will parse a typical answer with `errno`, `content` and a nested `data` object. It will check that `jsonInt` returns the value when present and the supplied default when absent, and that `jsonString` and `jsonObject` read existing fields. It will also check how missing fields come back, which is probably null.